Single charged items such as a games necklace, glory amulet, burning amulet, ring of dueling or stamina potion are sometimes withdrawn from the bank as notes. A note can't be worn, drunk or teleported with, so these routines break. Only items meant to be noted, like bulk dragon bones, should come out noted.

The banking paths now log lines like "withdraw 11978 1 NOTED" and "withdraw 3853 1 NOTED" for items the scripts then try to use directly. For example, PorcineQuestTask interacts with 11978 a few steps after withdrawing it, and PrayerBankTask interacts with 12625 and 21166. The same ids come out DEFAULT in some callers and NOTED in others, even at quantity 1. So the withdraw mode is probably being decided on the wrong grounds, perhaps in the shared lookup for charged variants, rather than by what the caller asked for. I mean to make DEFAULT the mode unless a caller asks for notes. "withdraw 536 200 NOTED" for the prayer bone run must stay as it is.

Every test that pinned the old NOTED lines needs updating: the quest, agility gear, bank runner, bank task, Rogues' Den, bone banker, grand exchange bot and prayer bank tests. In BankRunnerTest and WildyBoneBankerTest I also register noted ids for the potion, ring and amulet. That way the tests prove DEFAULT is picked even when a noted form exists, and it can't pass just because no note is known.